The marquee view currently builds its scrolling animation but never starts it, so the text doesn't scroll. Also, setting a click listener can crash when the base constructor calls it before the inner text view exists. The text should scroll, and construction shouldn't fail.

The method that prepares the marquee builds scrollAnimation with a repeat count of 1 and attaches a MarqueeAnimationListener, but nothing ever runs it, so the text stays put. I need to make the inner text view visible and start the animation there. The method can probably be reached again while a pass is still scrolling, for example after a relayout. Restarting then would lay the view out again, which can feed back into the same path and make the text jump. So I only start when textView.getAnimation() returns null. A pass that is already running is left alone, and the newly built animation is simply not used in that case.

Separately, setOnClickListener forwards the listener to textView, but the LinearLayout constructor may call it before our field is assigned. That throws a NullPointerException. A null check avoids the crash. Tests should check two things: the text view runs exactly one animation after repeated calls during a pass, and constructing the view with a clickable attribute does not throw.